When the converter writes a print element's system-layout and staff-layout, the system-distance and staff-distance values are converted from Finale units by hand-rolled rounding. Every other layout value goes through the converter's usual tenths conversion, so these two can drift from the rest of the output. Each call also walks the instrument slots again just to find the last staff. The part list already determines the staff slots, and the system layout should use that same count. The layout distances should be converted the same way as every other tenths value in the exported MusicXML.

Right now createPartList counts staff slots in a local short called slots. It increments until fx.slotToInst returns 0 for the next slot, then sizes the scoreParts array from it, bounds the part loop with it and passes it to OutputGroups. createSystemLayout repeats the same walk with its own local last, starting from 1, to find the bottom staff for the system-distance calculation. It runs once per print element, so a score with many system breaks rescans the slots many times. Both distances are converted with (int)Math.round(distance / Position.getEvpuFactor()) inline.

Two counts of the same thing can disagree. The walk in createSystemLayout starts at 1 and assumes at least one slot. The part list walk starts at 0. For any real score they give the same answer, but the logic is duplicated for no reason. I'll keep the count from createPartList as a field, slotCount, next to measureCount, and have createSystemLayout read it through fx.slotToInst(slotCount). The alternative would be a small helper that rescans each time. That keeps the duplicated work and still lets the two places be written differently, so I prefer one field set in one place.

This depends on order. createPartList has to run before any print element is built, otherwise slotCount is still 0 and fx.slotToInst(0) is queried for the bottom staff. That is probably how the document is assembled, with the part list first and then the measures, but I need to check the call order before relying on it. The staff-layout loop is driven by the PartToXml start slot and staff count, not by the total, so it does not depend on the field. Only the system-distance branch, when the start slot is 1 and samePage is true, uses it.

For the rounding, I'll route both distances through tenths(distance), the converter used elsewhere for tenths values. I should confirm that it divides by the same evpu factor and rounds the same way. If it rounds differently, some distances could move by one tenth, and that is exactly the inconsistency this fixes. Nothing else in createPartList changes except the name of the counter. The scoreParts size, the part loop bound and the OutputGroups argument all stay the same.

A test should export a score with several staves and at least one system break on the same page. It should check that system-distance is measured from the bottom of the last slot in the previous measure, and that both distances equal what tenths gives for the raw evpu difference. A single-staff score is also worth covering, since the last slot and the first slot are then the same.